The color palette view reads its XML attributes through the wrong styleable: the one for a different text view. Attribute values such as the selected index may come out wrong. Separately, the per-square availability flag can carry over a stale value from an earlier pass, so squares can show the wrong state. Both should reflect this view's own configuration and current colors.

In the constructor of ColorPaletteViewWithColorSizeAndVisibleCount, obtainStyledAttributes is called with Styleable.TextViewPlus. Index 0 is then read as selectedIndex, so the value depends on another view's attribute layout, not this view's. It should use Styleable.ColorPaletteViewWithColorSizeAndVisibleCount. I still need to confirm that this styleable exists and that its index 0 is the selected-index attribute, since a.getInteger(0, -1) stays as it is.

The loop that computes allAvailable only ever sets the field to false and never resets it first. Once one pass sees an unselected ColorItem, every later rebuild keeps it false even when all items are selected. The fix is to set allAvailable = true right before the loop. That matches the existing comment: false as soon as any item is not selected. An empty colors list then gives true. A test should rebuild first with a mix of selected and unselected items, then with all selected, and check that the squares get true.